The navigation routes in the Screen class carry no description of their arguments. Device details needs a device type and a release notes URL, and the app also needs screens for device linking, firmware update and debugging. Without that description, each route's arguments are easy to declare inconsistently with how paths are built. Routes should declare their own arguments.

Today Screen is a sealed class whose objects hold only a route string. There are three of them: DeviceCategory, DeviceDetails and SelectHeartRateMonitor. Paths are built by appending each id as its own segment, as the buildPath doc describes. But nothing ties the names or count of those segments to what the nav graph declares, so the "{name}" placeholders probably get hand-written somewhere. I want each screen to own its list of NamedNavArgument. For DeviceDetails that is deviceType then releaseNotesUrl, both strings. For FirmwareUpdate it is deviceType. I then derive the placeholder route from that list. DeviceLinking and Debug take no arguments, so an open default of an empty list works for them.

I'm putting the arguments on the class rather than building route strings by hand in the graph. That keeps the order in one place, and it must match the order buildPath appends values. The release notes URL may be empty and must be URL-encoded, or its slashes would split segments. I note that on the argument. A test should check that routeWithArguments for DeviceDetails gives "device_details/{deviceType}/{releaseNotesUrl}" and that Debug's route is unchanged. The nav graph declarations probably still need updating to use these.